The Bean centre page (/pages/bean/bean) never runs its real setup. It only exposes xProvitae, so the balance and sign-in streak are missing, the task list cannot be opened, and claiming a reward fails. Users should see their bean count and streak and open the tasks (invite, real name, post, sign, check-in with its area name, repast) with their rewards. Tapping 领取 should claim the reward with the task's string scene key, such as "sign", show 领取成功 and reload the list.

Right now the page's companion `setup` is an inline function that returns only a map holding `xProvitae`. `GenPagesBeanBeanSetup` holds all the logic (`centerRes`, `receive`, `handleExchange` and the rest), but nothing wires it in. I'll point `setup` at it and give it the plain function type `(GenPagesBeanBean) -> Any`, so it is assignable to the companion's `(GenPagesBeanBean) -> Any?`. It should return the render closure `GenPagesBeanBeanSetupContent`. The current result type, `GenPagesBeanBeanSetupResult`, probably doesn't match anything the renderer calls. The content class takes `KFunction` parameters, but setup builds anonymous `fun` values, which are not reflection references. So I'll change those parameters to ordinary function types, make `goUrl` take a single path string instead of an array, and make the `centerRes` and `taskRes` refs nullable.

`receive` currently takes a `Number`, but `useScene` is a key like "sign", so it becomes a `String`. `ITaskRes` also needs fields for the task rows the template reads. One risk stays: `handleExchange` casts `exchangeGuoRef` at call time, so the popup must already be mounted. The test should cover the whole path. Opening the page shows "1288" and 已连签3天. Tapping getBtn fetches the tasks with channel=0 and lists the rewards and the area name. Tapping 领取 sends `"useScene":"sign"`, shows 领取成功, and fetches the task list a second time.